Call sites open and close the blocking dialog in inconsistent ways: showLoading/hideLoading in some places, showProgress/dismissProgress in others. The hot topics list also uses an outdated endpoint name. Every caller should go through one consistent show/dismiss dialog API, and the hot search screen should load its topics from the current topic hot-queries endpoint.

In loadTopics, HotSearchFragment opens the dialog through getDialogManager().showLoading and closes it with hideLoading. It closes it on both the handleError path and the onData path, so the dialog never stays up. ArticleHelper does the same job through showProgress and dismissProgress. Having two pairs of names for one blocking dialog is confusing, and probably the DialogManager is being reduced to a single showDialog/dismissDialog pair. I'll move this fragment to that pair and keep the dismiss on both callbacks, so the lifecycle stays exactly as it is. The service call also changes from getHotTopics(10) to getTopicHotQueries(10). The limit of 10 and the BaseRsp<List<Topic>> response type stay the same.

Other callers of the old dialog methods and of getHotTopics still need a look, because they have to switch too or they won't compile. The adapter still receives getData() with no null check. That is out of scope here. A test should confirm that the dialog is dismissed on both the error path and the success path, and that the new endpoint is called with a limit of 10.